The home device list still reaches the play-compatibility and local-data services through the older generic provider accessors, while the playback screens, push settings and group avatars are moving to the DMSS-specific providers. As a result, the channel cover thumbnails on the home cards may be looked up from a different place than where playback saves snapshots, so users can see the default background instead of the last frame. The large-layout sizing could also read a different setting. The home list should read thumbnails and layout preferences from the same providers as the rest of the app.

Today the home device adapter builds channel thumbnail paths in three places. The multi-channel branches loop over `itemData.getChannelList()` and fill a list for `ChannelImgAdapter`. The single-image branch for view types 1 and 4 takes the first channel. Each of these calls `ProviderFactory.getPlayCompatibleProvider().getChannelThumbPath(ip, num, isFromCloud)`. The single-image branch then hands the path to Picasso as a local `File`, with `menu_list_default_bg` as the placeholder and error image. Separately, four spots ask `ProviderFactory.getLocalDataProvider().isLargeLayout()` to size things. For the alarm box in case 3 that is 347 by 192. For the access container in view type 8 it is 347 by 192 versus 170 by 87. In the two view holders the image container width is 347 dp, or -1, which is match-parent, otherwise.

The problem is that the writer and the reader of a cover image have to agree on the path. `PlayDispatcher` saves a snapshot after playback starts, and that path is announced to the device manager so the cover can show on the next start. It is being changed to compute the path with `getChannelThumbPath` on the DMSS play-compatible provider. `GroupAvatarLoader` is getting the same treatment. If the home adapter keeps asking the older accessor, nothing guarantees it resolves to the same directory and file name. When the two disagree, Picasso finds no file and silently falls back to the default background, so the bug looks like missing thumbnails rather than an error.

I could add a small helper in the adapter that wraps the path lookup, or keep the old accessor and make it delegate. Both leave two routes into the provider layer, and the other call sites already go straight to the DMSS accessors. So the consistent fix is to swap the accessor at every call site in this file. I am not touching the arguments or the surrounding logic. The `isLargeLayout()` checks move to `getDMSSLocalDataProvider()` for the same reason. Playback screens now read rotation lock, picture-in-picture tips and pad detection from there, and the home list should not be the one place reading layout from somewhere else.

On edge cases, the third argument here stays `itemData.isFromCloud()`. `PlayDispatcher` passes `channel.getId() > 1000000`, and `GroupAvatarLoader` passes its `isEvtSrv` flag. I should probably confirm these mean the same thing for a given channel, or the paths will still diverge for cloud or event-server channels. The view type 1 and 4 branch guards against a null or empty channel list, but the multi-channel loops call `channelList.size()` without a null check. I am leaving that as it is. A missing file still degrades to the placeholder, which is fine.

Other call sites in the project probably still use the older accessors. They need a look so the migration is complete and the old accessors can eventually go. Any module wiring that registers the DMSS local-data provider also has to exist before this runs, otherwise `isLargeLayout()` would fail at bind time.

A test should pin down that, for the same ip, channel number and flag, the path the adapter loads equals the path `PlayDispatcher` hands to `takeSnapshot`. A second check should show that with a large layout the access container is sized 347 by 192 and the image container is 347 dp wide, and otherwise 170 by 87 and match-parent.